The preferred-apps activity test only observes changes through the DAO, so nothing checks that an observer registered on a database view's name is told when a table behind that view changes. The test should cover that case, including a differently cased view name.

Today the test subscribes a BaseEmitter through database.preferredAppDao.observe, counts signals, inserts a row, refreshes the invalidation tracker and checks the count. That only exercises direct table observation. I want the same flow to go through a view name, so I register the "apps" view in invalidationTracker.viewTables as reading "preferred_apps". I then observe it with a Dispatcher built on the database with the name "Apps". The capital letter is deliberate: it probably pins that view lookup ignores case. The meaning of the third constructor argument, 19, is unclear, and I should check it in Dispatcher before relying on it.

The rest of the test stays the same. It expects one signal on subscription, and after the insert and refresh it checks the count again. If that later assertion fails, view names are probably not being expanded to their tables. That would need fixing in the tracker or in Dispatcher, and I still need to check both.